The DRM level lookup is spread across mismatched imports: the ready and error state types and the source object come from different packages, and each caller uses a different accessor. Every caller should read the device DRM security level from one shared API, so the code stays consistent and builds cleanly.

Right now `BaseEmailInfoDrmLevelProvider` calls `DrmLevelSource.currentState()` and matches on `DrmLevelReady` and `DrmLevelError`, taking `drmLevel` from each. The other callers are inconsistent. `DeviceSettingsFragment` calls `DrmLevelSource.state()`, and `CreateMediaContentUseCase` calls `getDrmLevel()`. They also import the state and source types from the `drm` and `drmlevel` packages in opposite combinations. I'm moving all of them onto `app.media.querySecurityLevel()` and the `SecurityLevel` hierarchy.

To keep each call site's `when` readable, I alias `SecurityLevel.Known` as `DrmLevelReady` and `SecurityLevel.Unknown` as `DrmLevelError`. The field names differ from before. The known branch now reads `level`, and the unknown branch reads `reason`. So the error path still fills `DrmLevelInfo.drmLevel`, but with a reason string instead of a level. The `when` still has no `else` branch. That exhaustiveness only holds if `SecurityLevel` is sealed with just these two subtypes, which I still need to confirm.

The remaining callers also need migrating. A test should pin down two things: a known level passes through unchanged, and an unknown result yields its reason.